The abstract binding bases in app.databinding2, including the refreshable-list holder ListRefreshBinding2, still derive from ShrunkViewDataBinding. They should all sit on the restored data-binding base instead. One consistent parent keeps every layout binding working the same way.

Right now ListRefreshBinding2 imports both ViewDataBinding and ShrunkViewDataBinding and extends the latter. It holds the views of a refreshable list screen: header, footer, loading, empty and retry views, plus titleText. Many sibling bases in the package have the same parent, for example TextOnlyBinding2, AppBarBinding, DividerBinding and FragmentQuizTimeoutBinding. I want all of them moved onto RestoredViewDataBinding together, so no layout is left on the old parent. Switching only this class would leave the package split between two bases.

I could make ListRefreshBinding2 extend ViewDataBinding directly, since that is already imported. The other bases move to RestoredViewDataBinding, though, so I keep to that and only swap the import and the extends clause. The constructor's super call still needs a look, to confirm RestoredViewDataBinding accepts the same arguments ShrunkViewDataBinding did. The subclasses that feed this holder its views also need checking. Afterwards I should search for any reference to ShrunkViewDataBinding that remains. A test should inflate the list-refresh layout and check that the binding is a ListRefreshBinding2 and a ViewDataBinding, and that titleText and the other view fields are non-null.